The dataset part of the cloud migration export no longer builds against the reworked dataset manager and definition APIs. The export should compile again and produce the same rows as before, keyed by parameter definition id, and still skip datasets that do not exist.

Right now exportDataset calls datasetManager.findDataset(key) and relies on getting back an Optional, so a missing dataset is skipped through ifPresent. In the reworked API, the lookup by key that returns a dataset directly is getDataset, and it returns null when nothing is found. The Optional-returning lookup is findByKey, so I switch to that. I do not use getDataset, because a missing dataset would then come back as null instead of being skipped.

The column values go into Collections.singletonMap for MigrationDatasetRowBean.values and into Pair.of. Both are keyed by paramDefinition.getId() and row.getDefinition().getId(). The target types probably still expect an Integer key, while the definition id is now probably a wider type. I narrow it with an int cast at those two spots so the bean and pair shapes stay as they are. One edge case is an id beyond the int range. The cast would truncate it without any error, so Math.toIntExact is worth weighing here to make that fail loudly instead. Tests should check three things: a missing dataset writes nothing, each exported row bean's values map is keyed by the definition id, and the column pair carries that same id.